The fragments look up their views through an unusual nested `R.ViewIds` holder, sometimes imported on its own and sometimes written inline. Android's standard generated `R.id` class is the expected way to reference view IDs. Every lookup and ID comparison should go through `R.id` so the code reads like ordinary Android code and stays consistent across the project.

Right now `connectViews` in SpecialOfferDetailFragment resolves its progress bar, web view, image, title and content layout through `ViewIds.*`, using a separate import of `com.dradavex.miraplace.R.ViewIds`. Other fragments do the same thing in a different form, with `R.ViewIds.*` written inline, and TopProductsScrollViewFragment also uses it in `onClick` comparisons against `view.getId()`. The names are the usual layout ID names, so I'll point them at `R.id`, which is the class Android generates for `@+id` entries. I won't add any alias of my own. Where is `ViewIds` defined, and could anything other than these lookups depend on it? That still needs a look before it goes away.

In this file I'll drop the `R.ViewIds` import, keep the plain `R` import, and swap each of the five lookups to `R.id` under the same name. I'll do the same swap in the other fragments, covering both the import form and the inline form. In TopProductsScrollViewFragment the `getId()` comparisons have to change too, because a comparison left on `ViewIds` will not compile once that file's `ViewIds` import is gone. A compile check is the key test, since any leftover `ViewIds` reference should fail the build. After that, a quick launch of each fragment should confirm the views resolve to non-null.